In MessageRepository, the paging methods loadMessageDetail and loadMessageDetails differ by one letter, yet one fetches activity messages and the other profit messages. Callers easily swap them. Each method's name should say which message feed it loads, so the wrong one is not picked by mistake.

Right now loadMessageDetail pages getActivityMessages, and loadMessageDetails pages getProfitMessages. Both take the same page, perPage and BaseListObserver<MessageDetailBean> arguments, so the compiler never catches a mix-up. The Javadoc even admits "despite the name" to make up for it. I'll rename them after the endpoints they call, loadActivityMessages and loadProfitMessages, and cut the comment down to the note that they share a bean type. Adding a type parameter or merging them into one method would hide the same ambiguity behind a flag, so plain renames are cleaner.

Both methods are public, so every caller needs updating. In MessageViewModel, loadMessageDetails and loadMessageDetailsPage call into the repository, and their comment names these methods too. A project-wide search should confirm there are no other callers. The same cleanup suits loadMyClientList, which really reads getWeekClients, and the getCommission2 and applySchedulers2 suffixes. A test should check that each view-model path reaches the matching API call.